DVIR PDF generation crashes when a form in the report refers to equipment that is no longer in the local equipment cache. The report should still be produced, with that form's inspection areas printed under a generic "none" name instead of the missing equipment name.

When the DVIR form rows are built, each key in dvirPdfModel.dvirForms is looked up in equipmentCache with first. If no cached asset has that id, first throws NoSuchElementException and the whole PDF fails. The current comment assumes mapPdfDvirModels has already resolved every key, but that assumption probably fails when equipment has been removed or the cache is stale. A cache miss should only cost us the form's display name, not the rest of the report.

I'll switch to firstOrNull and, when it returns null, use appContext.getString(R.string.none) as the name. That value still goes through htmlEncode, the same as a real name. The areas are still rendered through parseDvirAreas(value), so no inspection data is lost. I'll update the comment to match the new behaviour. I'm choosing this over skipping the row, because skipping would silently drop inspection results. A test should build a model whose form key has no cached asset and check two things: generation does not throw, and that row carries the "none" label along with its area tables.